The JS bridge method for tracker logging never answers the web page. It parses the payload and forwards the event, but the caller's callback is never completed, and a bad payload throws instead of reporting an error. The page should always get back a success or failure result.

Right now trackerLog turns data.toString() into a JsLog via GsonUtils and passes its fields to TrackerServices.getInstance().webLog, but it never touches the CompletionHandler. A JS caller awaiting the result waits forever. If the payload is malformed, or parsing yields null so that jsLog.getEvent_name() throws, or webLog itself throws, the exception escapes the interface method and the page hears nothing useful. I'll wrap the parse and log call in a try/catch. On success I complete the handler with JsResultBuild.getSuccessResult("success", null). On any Exception I complete it with JsResultBuild.getFailResult(-1, e.getMessage()).

Catching broadly is fine here, since this is a fire-and-forget logging call and the web side only needs a pass/fail result. The handler itself is used unguarded, so a null handler would still throw. Tests should cover three cases: a valid JSON payload completes with a success result and calls webLog; malformed JSON completes with the -1 failure result; an empty or null-producing payload also fails cleanly rather than crashing.